The vehicle detail screen has fallen out of step with shared fragment and pager base code that is being slimmed down or renamed, so it probably no longer builds. It should keep working as before: the vehicle pager is built only once the view has been laid out, and each page shows its vehicle with the parent's fare data.

Right now `onViewCreated` defers `setupViewPager(view)` through `setupOnLayout`, a helper from the shared fragment base. The pager adapter overrides `getItem` on `FragmentPagerAdapterBase` to build a `VehicleDetailFragment2` holding `vehicles[position]` and the current `jsonElement`. The shared helpers appear to be going away: a sibling fragment is also moving from `eventChannel()` to `bus`. The base adapter probably now declares `createFragment` as the hook, which means `getItem` no longer overrides anything. I should confirm that in the base class and check that nothing else calls the old name.

I'm using `view.doOnLayout` from androidx core rather than adding a local replacement helper. It runs right away if the view is already laid out and has no pending layout request; otherwise it runs once after the next layout. I still need to check that `setupOnLayout` behaved the same way, and that core-ktx is already a dependency. Page creation, the count, and capturing the fare JSON at creation time all stay as they are. A test should check that the pager is filled only after layout, that it has `vehicles.size` pages, and that each page receives its own vehicle and the fare JSON.